The value input dialog shows garbled or wrong text in its labels, titles and messages. The strings it reads from its internal string table do not come out as readable text when used. The dialog should show the intended wording for every entry again, so users can understand what they are asked to enter.

The dialog keeps its user-facing text in a static array, strings, built by running twelve encoded literals through decode. The comment next to it says each character is XORed with a key that repeats every five positions. The current literals do not give usable text through that scheme. Many of them share a long identical prefix, which is unlikely if they hold twelve different messages. So the table probably no longer matches the key decode uses. The fix that fits is to re-encode every entry against the current key, rather than change decode or the key. Other code may depend on that routine, and the problem lies in the data.

I keep the array at twelve entries. Callers index into strings by position, so each slot has to keep the meaning its callers expect. I still need to check those index uses across the class. Some of the new entries hold characters that need escapes in a Java literal, such as control characters, quotes and backslashes, so I escape them with care. A test should build the dialog and check that each entry of strings decodes to non-empty printable text, and that the labels at the used indices show the expected wording.